The binding constructors still use meaningless parameter names like imageView2, o, n and textView2. This makes it hard to see which view each argument slot holds. The address-book binding's comment also names its second ImageView slot imageView2, while the abstract parent now calls it searchView. The names and comments should match so the positional order is readable.

FragmentAddressBookBindingImpl passes the views from the bindings array to its parent by position. The comment above that super call lists the order: pager 6, imageView 3, imageView2 2, container 5, tabRecyclerView 4, rootLayout 1. The parent constructor in FragmentAddressBookBinding now names that slot searchView, so the comment no longer matches it. Only names change here, not the index mapping. The comment also warns that the two adjacent ImageView slots can be swapped without a compile error, so I keep that warning.

The same renaming runs through the other bindings, such as MineFragmentBinding, ActivityReportUserBinding, TabPagerBaseBinding, DialogShareGoodsBinding and ActionItemBaseBinding. Generic names become view-id names, and their javadoc is corrected where it cited old names like textView2. The parameters are positional, so field assignments and call sites behave exactly as before. The only check worth doing is that every subclass still passes views in the same order.